The stats-reporting calls in this class go through single-letter methods on StatAgent (StatAgent.t). These names say nothing about what kind of event is being sent. Call sites should read clearly as custom-event reports. Nothing about what gets reported may change: the same event id, event names and parameter maps.

Both reporting methods in NovelReadRalroRio build a params map and send it with StatAgent.t(19999, eventName, params). The first sends showTipCallEvent and the second sends onShowEvent. The call is opaque: nothing says this is a custom event with a code. The other call sites are being moved to the descriptive StatAgent names in the same pass. onCustomEvent covers the old t, u and v overloads, exposure replaces y, and logClick replaces r. So here I switch both calls to onCustomEvent with the same three arguments. I am not adding a local wrapper, because that would just hide the opaque name in a new place.

The arguments stay exactly as they are. The event id stays 19999, and the event names and params are untouched. isOverLimit still goes into the map even when it is null, as the existing comment says. I still need to check that the onCustomEvent(int, String, Map) overload accepts a null value inside the map the same way t did. A test should confirm that each method emits code 19999 with the expected event name and keys.